The workout routine editor has several bugs. Tapping a day's delete button shows the "day was deleted" toast, but the day is copied instead of removed. Adding a set copies the reps and percentage of the last set but not its rep type. Deleting a set removes only its reps, so the remaining sets end up with the wrong percentages and rep types. The exercise lookup also leaks a cursor when it falls back to the first exercise. These should all be fixed so edited routines stay correct.

In the click handler, the branch that matches the `delete_day` view shows the `day_was_deleted` toast and then calls `cloneDay(i)`. That is a plain wrong call, and it duplicates the day the user wanted gone. It should call `deleteDay(i)`, which I should confirm exists and removes both the model entry and the card. Separately, when `getExerciseById(exerciseId)` returns an empty cursor, the code reassigns `myCursor` to the lookup for id 1 without closing the first cursor. I'll close it before reassigning.

The set logic is the more subtle part. Each exercise config keeps three parallel lists: `repsList`, `percentageList` and `repTypeList`. When adding a set, the code appends the last element of the first two via `SqlClauses.getFromEnd` but leaves `repTypeList` one shorter, so any later read by index can go out of bounds or be misaligned. I'll append the last rep type the same way. Delete-set has the mirror problem: only `repsList.remove(set_number)` runs. Every following set's percentage and rep type then belongs to the wrong set, and the lists drift apart in length. Removing `set_number` from all three keeps them aligned.

`set_number` is an int, so `remove(int)` removes by index and not by value, which matters for `repsList` as a list of Integers. Adding a set to an exercise with an empty `repTypeList` would throw, but adding already assumes a last element exists for the other lists. Tests should check that after any mix of adding and deleting sets, all three lists have equal length and hold the right values at each index. They should also check that delete-day reduces the day count rather than increasing it.